The user profile view model no longer lines up with the UserViewModel contract. The contract should expose the user name and the user as Kotlin properties, with setUserName for renames, but the view model uses other member names. It also builds its LiveData through the older LiveDataReactiveStreams call. Bring the view model in line with the contract, using the current lifecycle LiveData API.

Today UserProfileViewModel exposes `user` by wrapping `getUserUseCase.createObservable(Unit)`, turned into a Flowable with `BackpressureStrategy.LATEST`, in `LiveDataReactiveStreams.fromPublisher`. It also declares `membershipName` as an ObservableField and `modifyUserName(name)`. UserViewModel is moving from `getUserName()` and `getUser()` functions to `userName` and `user` properties, while keeping `setUserName`. So `membershipName` has to become `userName`, and `modifyUserName` has to become `setUserName`. Otherwise the overrides don't match and the class won't compile. The init block that sets the field from `homeService.currentHomeFlowable()` then writes to `userName`. It still puts the membership label from `homeMembershipType` into that field, and I should check whether that is really what the bindings expect.

For the LiveData I'll use the `toLiveData()` extension on the Flowable instead of `fromPublisher`. It does the same conversion, reads as a chain and drops the older entry point. LATEST backpressure stays, and `lazy` stays too, so the LiveData is still built only on first access. Layouts or fragments that bind to `membershipName` or call `modifyUserName` probably need updating as well. A test should check that `user` emits the newest user from the use case and that `setUserName` still logs the rename.